GameFlagListener still imports AppState from the old core package. Other listeners are being moved to the checkers package, so this one would fail to compile. It also still writes to the old activity flags headerSent and headerPending instead of the current flag names. It should compile against the current AppState and keep its click behaviour the same.

Right now onClick dismisses the dialog and plays the menu click through AppState.helper. It then sets one flag, sends a HeaderMessage through AppState.interstitial, and sets a second flag. It gets AppState from com.alex.StartActivity.core. The neighbouring listeners in this package now import AppState and Settings from com.alex.StartActivity.checkers, so this import has to follow them. The two flags it sets are probably being renamed on the activity to roomReady and enableH. That rename should be checked on the activity class, because I'm inferring it.

I'm keeping the order exactly as it is. The first flag is set before send and the second after, and the comment says both are true once the click finishes. So I'm only updating the names in the code and in that comment, not merging the two assignments. A test should check that after a click the dialog is dismissed, one HeaderMessage is sent, and roomReady and enableH are both true. I still need to check that nothing else reads the old flag names.